After a custom (vanity) PIN lookup in the start-chat screen, the follow-up check still refers to invite-link checks and to activity members that StartChatActivity no longer uses. It should use the current vanity-PIN state and helpers, so the delayed check either hands back the resolved PIN or marks it not found.

StartChatActivity now shows pinProgress, calls vanityPinState.lookup and posts StartChatResumeTask one second later. StartChatResumeTask still tests InviteManager.isInviteLink, hides progressBar, reads vanityPinState.found and pin, and calls refreshList and returnResult. The listeners around it, StartChatQueryListener, StartChatMenuListener and StartChatRefreshTask, have moved to isVanityPin, isPin, access$3500 and access$3000. This task is the odd one out, so it probably no longer matches what the activity exposes.

I will switch the check to isVanityPin, hide pinProgress, and read the lookup result from vanityPinState.pinRejected and url. The list refresh goes through access$3500 and the result through access$2700. That last name is unclear, so I still need to look at what it does inside the activity. I am copying the flow of VanityPinResultCheck in SelectContactActivity rather than writing my own. A test should cover both results. When pinRejected is true, pinQuery becomes url and is returned. Otherwise pinNotFound is set and the list refreshes without returning anything. A query that is not a vanity PIN should go straight through.